The search results list loads its material images and member avatars through calls with unclear, unreadable names, and does the same in the home list. I want it to use the image loader's normal public API so the code is readable and maintainable. The avatar should still show the default placeholder and be round, and tapping a material image should still open the large view.

Today the binding in this adapter makes two image loads with context-bound calls whose names (e, n, l, b, D) say nothing. The avatar chain needs two casts to c.d.a.h_2, one on the result of l with R.mipmap.user_avatar and one on the result of b, only so it can go on to call b and then D to load into avatarImage. From how it is used, l looks like the placeholder and b like a circle crop. I plan to write the same thing with Glide.with(context).load(...), then placeholder(R.mipmap.user_avatar), circleCrop() and into(...). That keeps the behaviour and drops the casts. The plain material image keeps its simple load with no placeholder. The home material adapter has the same two loads, so I change both adapters in the same way and keep them matching.

The click handler on materialImage still goes through RxView.clicks with a one-second throttleFirst. I point it at ImageStartAction and stop using SearchMaterialAction, probably so both lists open the large image the same way. I still need to check what that action does with the adapter and position. As the nearby comment says, the captured position only holds until items change. A check should confirm three things: the avatar shows the placeholder and then a round image, the material image loads, and one throttled tap opens the large view.